When loading the receivable bill list fails because of a network error, the screen only dismisses its progress dialog and never hears that the load failed. A network failure should be reported to the view the same way as a non-"0" status, so the screen reacts consistently.

Right now getReceverBillList in PReceverBill calls getReceivableCountList and, on success, calls getListSuccess for a "0" status or getListFalse otherwise. Neither status branch touches the progress dialog. onFail logs the NetError and only calls hideProgressDialog. So on a network failure the activity's failure path never runs. Whatever getListFalse does is skipped, probably stopping a refresh or showing an empty or error state. That leaves the screen inconsistent with the status-failure case.

I'll have onFail call getListFalse in place of hideProgressDialog, and update the doc comment to say the presenter never hides the dialog itself. I'm swapping the call rather than adding a second one because the activity's getListFalse probably takes care of the dialog. I still need to check that in ReceverBillActivity, or the dialog could stay on screen after a network error. A test should fake a failing request and check that getListFalse is called once.